The spawner teleport flow in RegularSlayer is full of bare interface and component numbers: 18516 for the spawner interface, 18520 for the selected-zone label, and 63745 for the teleport target. They appear several times across visible(), selected(), choose() and teleport(). Nothing says what each number means. Updating one for a client change means hunting down every copy, and missing one would quietly break only part of the flow. The spawner teleport code should refer to these values by meaningful names held in one place, and its behaviour should stay exactly as it is now.

Right now the anonymous teleport handler in RegularSlayer checks `BankHelper.getPrimaryId() == 18516` to decide whether the spawner interface is visible. It reads the current selection from item 18520. choose() collects reachable items under 18516 and clicks the first one that passes both `SpawnerTeleport.inSpawnerIdRange` and `SlayerTasks.isSpawnerZone`. teleport() calls `tryInteract` on 18516 with target 63745. Its filter requires `id == 63745`, `slot == 315`, and a spawner-zone name on 18520. Together, 18516 appears four times, 18520 twice and 63745 twice. These copies have to agree for the flow to work.

SpawnerTeleport already owns spawner knowledge such as `inSpawnerIdRange`, so it is the natural home for these identifiers. I will expose them there as named constants. Then the handler and anything else that deals with the spawner interface can share one definition. I could instead add private constants local to RegularSlayer. But the ID-range check already lives in SpawnerTeleport, and splitting spawner facts between two files would recreate the drift problem. The names should say what each value is: the interface, the button or label whose name is the selected zone, and the script or target id used by the teleport action. RaidStart gets the same treatment at the same time, with 32297 becoming `PRIVATE_CREATE_STATE`. That keeps the style consistent.

I am leaving the literal slot 315 in the teleport filter alone for now. It only appears once, and I am not sure what it denotes, so giving it a name would mean guessing. The arrival check, the spellbook open() path and the comments stay untouched. This is meant to be a pure rename with no change in behaviour. The values must match the old literals exactly, and I need to define them in SpawnerTeleport if they are not there yet. I will also grep for other stray uses of 18516, 18520 and 63745 elsewhere, since those should point at the constants too.

For testing, the main thing to pin down is that the constants equal the previous numbers. visible() should still be true only when the primary id is the spawner interface. teleport() should still accept only the interaction whose id is the script id at slot 315 with a spawner-zone label. A small test asserting the constant values would catch any accidental edit.